The countdown row on the quiz exercise menu misbehaves when it is bound more than once. Every rebind starts another countdown, the earlier ones keep running, and the completion callback can fire several times or from an outdated countdown. Stopping the timer only halts the newest one. Separately, the adapter's reference to the questions pager can point at a list that is no longer on screen. Only one live countdown should exist, and the pager reference should always mean the list currently attached.

Right now each bind of a countdown row builds a fresh Timer and overwrites the `timer` field without cancelling what it held. Earlier timers keep ticking, and stopTimer can only reach the latest. Worse, when a task counts down to zero it calls `timer.cancel()` through the field, so an old task cancels whichever Timer is newest, not its own, and its own keeps running. Each stray task also posts `onTimerComplete` to the main thread, so the listener can fire more than once. I'll cancel any existing Timer before creating the new one. I'll capture the new Timer in a local `currentTimer` that the task closes over, so the zero-branch always cancels its own timer. Keeping the field lets stopTimer go on working unchanged. Calling cancel on a Timer that already finished is harmless, so a rebind after completion is fine.

For the pager, I want the adapter's `viewPager2` field to follow the questions list's attach state. In the QuestionsViewHolder constructor I'll register an attach-state listener. On attach it sets the field to this holder's list. On detach it clears the field, but only if the field still points at this list, so a detach from a recycled holder can't wipe out a newer holder's list. Where the field is assigned or read elsewhere still needs a look, because existing assignments may now be redundant. Tests should check three things. Binding the countdown twice gives exactly one completion callback. stopTimer after a rebind stops all ticking. Detaching one holder leaves another attached holder's reference in place.